The device-add screens have their MVP roles the wrong way round. Each activity declares that it implements the contract's Presenter interface, and it casts its presenter to a View2 type. A reader can't tell which side is the view and which is the presenter. The wanted outcome is that every activity is clearly the View and talks to a Presenter. This matters so the contracts stay readable and new screens follow the right pattern.

Right now DeviceAddResetActivity implements DeviceIntentContract.Presenter. Its newPresenter() returns a DeviceIntentContract.View2 built from AddInfoPresenter, and startDeviceAdd and initData cast getPresenter() to View2 before calling startScan and openDeviceDetail. The naming is inverted. The activity is the view, yet it takes the Presenter interface, and the real presenter hides behind View2. The sibling screens (QR code, voice wait, voice check, LAN) follow the same inverted pattern.

I'll make the activity implement DeviceIntentContract.View, return DeviceIntentContract.Presenter from newPresenter(), and cast to Presenter at both call sites. I could keep the odd names and only add comments, but that leaves the confusion in the types themselves. It's better to swap the roles in the contract so the compiler enforces the right direction. This depends on DeviceIntentContract itself being renamed the same way. AddInfoPresenter would then have to implement Presenter and take a View in its constructor; that still needs checking along with the other contracts. Behaviour should not change. The casts remain, and deviceInfo is still passed unchecked, so a missing "result" extra still reaches the presenter as null. A test should pin down that initData still calls openDeviceDetail with the extra and -1, and that startScan is still reached.